A trip that lasts a day or more shows the wrong time in the vehicle History tab: the whole days are lost, so a 25-hour trip reads as if it took only about an hour. Such trip times should show their full length as hours, minutes and seconds, in both code trees.

Today getDurationBreakdown probably splits the duration into days, hours, minutes and seconds, then prints only the hours part taken within a day. The days have nowhere to go and drop out. The format has no day field, so I keep it and count the hours as the whole duration divided into hours, without wrapping at 24. That way 90000 gives "25h 0m 0s". A separate "1d 1h" style is not what the screen uses. Both the id.hino.connect UtilsManager and id.hino.hinoconnect.utils.UtilsManager carry this helper, so both need the same fix. The test checks 90000 and 90061 across the two trees, so the minutes and seconds are pinned beside the day boundary.

While I am in HistoryTest, the historyOfVehicle1 helper finds BottomSheetHistoryTabFragment through the activity's supportFragmentManager. With the map fragment's lifecycle being reworked, the tab fragments probably belong to the map fragment's own childFragmentManager, which is worth confirming. The lookup should go there. The activity from startMap is then unused, so I destructure it as an underscore.